The activity code that saves and restores the list scroll position, opens the named playlist preferences, and checks the write-settings permission relies on bare literals. These are -1 for "no visible row", 0 for the preferences mode, and 23 for the API level. A reader has to know what each number means, and comments are doing that job. The checks should state their meaning directly in the framework's own terms, with behaviour left exactly as it is today.

Right now the scroll-saving code calls findFirstCompletelyVisibleItemPosition and compares the result to -1, falling back to 0. Both getPreferences and getSharedPreferences are called with a mode of 0. The write-settings helper gates Settings.System.canWrite on SDK_INT >= 23. Each literal matches a framework constant: RecyclerView.NO_POSITION is -1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. So swapping in the named constants leaves every comparison and call unchanged.

I prefer the constants over more comments. The comments already struggle: "When no row is fully visible, -1 becomes 0" only makes sense if you know the sentinel. The comparison itself should say that. The edge cases don't move. An empty or partly visible list still stores index 0. Restoring with nothing saved still reads 0 and scrolls to the top. Below M, the check still returns true without asking. The named preferences file and the per-activity preferences keep the same names and mode, so existing saved values stay readable.

I still need to check that RecyclerView and Context are imported in this file. Build is clearly already in use. No other file needs to change. There is nothing new to test. Existing behaviour around position saving should pass unchanged, including the -1 fallback and the API-level gate, if tests cover it.